In CampaignRequest's response handling, the variable that holds the network response headers is named `campaigns`. The name suggests it contains campaign data, which makes the code misleading to read. The variable should be named for what it actually holds, with no change in behavior.

In the response handling of CampaignRequest, both the requestType 0 branch and the requestType 1 branch read response.networkResponse.headers into a local List<Header> named `campaigns`. In the first branch it is then passed to onUnitLoaded next to the parsed unit. The campaign data really comes from response.result and is turned into a CampaignUnit, so someone reading onUnitLoaded(campaigns, unit) would likely assume the first argument is campaign content. That is wrong, and the name is the whole problem.

I'll rename the local to `headers` at its declarations, its assignments, and its use in onUnitLoaded in the first branch. In the else branch it is declared without an initializer and assigned only under requestType 1, so any later use in that branch also needs the new name for the code to compile. The rename only touches locals, so no signatures or callers change, and no new test is needed. The existing behavior for status handling and onLoadFailed stays the same, and compiling cleanly is the main check.